LocationTracker works with two different fused location clients: the Huawei HMS one, which drives the primary location updates, and the Google Play Services one, which handles supplemental updates. Right now the short name FusedLocationProviderClient refers to the Google class. The Huawei client, even though it is the main one in this class, has to be written out with its fully qualified name in several places. That makes the field and the request and stop code noisy and easy to misread. The wanted outcome is that the Huawei client reads naturally by its short name, the Google client stays clearly marked as such, and nothing changes at runtime.

The class imports Google's com.google.android.gms.location.FusedLocationProviderClient, but the only place it uses that type is a single cast. In the stop path, the value from supplementalManager is cast to it so removeLocationUpdates can be called with the GoogleLocationCallback. Everywhere else the class works with the Huawei client, and each of those places spells out com.huawei.hms.location.FusedLocationProviderClient. That covers the fusedClient field, the local in the request method that stores the result of LocationServices.getFusedLocationProviderClient(context), and the local in the stop path that calls removeLocationUpdates with the LocationResultCallback. The import choice is backwards from how the code is actually used.

I can't import both classes under the same simple name, so one of them has to stay fully qualified. The Huawei type appears three times and sits next to the other HMS imports (LocationServices, LocationRequest, Task). It is the natural one to import. The Google type then gets written out in full at its single cast, which also makes the distinction stand out exactly where the two clients sit side by side in the stop logic. The other option, keeping things as they are, leaves the primary client as the verbose one. Resolution is purely at compile time, so behaviour does not change: the same objects and the same removeLocationUpdates overloads are used.

The main risk is a use of the simple name somewhere else in the file that I haven't accounted for. Such a use would silently switch from the Google type to the Huawei type after the import swap. I'll check the whole file for other references before settling on this, for example around supplementalManager's initialisation or the code that registers the supplemental callback. A compile is the real check here. No new test is needed beyond the existing behaviour of starting and stopping the tracker, which should remove updates from both clients as before.